When an option in the filter widget is selected or toggled, the filter list has no good way to pass that change to its rows. Single-option edits and whole-list replacements should each refresh only the rows that actually changed. Switching to a different filter type should rebuild every row. Heavy comparison work should stay off the main thread so the list stays smooth on large filter sets.

Today GenericFilterAdapter holds `items` and `filterType`, and it picks a row's view type from `filterType`, except that a "price_filter" item always gets the slider row. FilterWidgetView emits FilterChange values, and the selection logic now sends ChangeList (renamed from ListChange). The adapter has nothing that consumes these. I'll add two entry points. A single-item change writes the new item into its slot and calls notifyItemChanged for just that position, which relies on `items` being mutable and on the position being in range. A list change copies the incoming list into a fresh ArrayList, so later edits by the caller can't reach the adapter, and runs DiffUtil on the calling thread, which is meant to be a background thread. The swap of `items` and `filterType` and the dispatch are then posted to the view's thread. Anything other than a ChangeList is ignored.

I won't always dispatch the diff, because a new `filterType` changes the view type of every row except "price_filter" ones. In that case a full notifyDataSetChanged is the right call. A FilterItemDiffCallback that compares the two lists still needs a look or needs writing. Tests should cover three things. A same-type list change should produce only granular updates. A type change should do a full refresh. An item change should rebind only its own position.